The arpeggiator does not follow the tempo when it is synced to it. With the sync toggle on, changing the sequencer's tempo leaves the arpeggio rate where it was, and the synced LFOs likely behave the same way. Held keys should be stepped through one after another at the arpeggiator's own rate when it runs free. When synced, the rate should track the tempo, so halving the tempo halves the step rate. This matters because a synced arpeggio that drifts against the beat is unusable in a song. The behaviour should be covered by an end-to-end test on the rendered audio.

Today `setTempoInternal` in the step sequencer recomputes `loopTimeNanos` and passes the tempo to `currentHarmony`, but none of the synth voices hears about it. The voice's tempo-dependent rate rebuild lives in an override of `setLevel`, which takes its argument as a tempo and caches it in `level`. Nothing in the tempo path calls it, so the `tableRaw` rates that synced LFOs and the arpeggiator read are probably never filled for a tempo change. A method called `setLevel` that really means "tempo" also invites a caller to pass it a volume.

I'll add a `setTempo(float)` no-op to `AudioSource` and rename the voice override to it. Then `setTempoInternal` can loop over `currentHarmony.voices` and call `voice.part.setTempo(tempoVal)`. I prefer this to reusing `setLevel`, because the base class already treats that as a level setter, and a distinct name keeps the two meanings apart. The LFO comment that mentions `setLevel` has to name `setTempo` too.

Pushing the tempo to the synths from initialisation brings two hazards. First, the init call to `setTempoInternal` currently runs before the loop that waits for `AudioSourceVoice.activeThreads` to drain. Now that it touches the synths, it could rebuild their tables while warm-up threads are still rendering them, so I'll move it after that wait. Second, `updateTimer` scales `cycleCounter` by `cycleLength / previous` and assumes the first call always resets. If a tempo arrives before any rate exists, `previous` can be 0 or infinite, and the scaling gives a NaN or infinite counter. So any previous length that is not positive and finite should reset the cycle as well. The two sync toggles that call `syncArpeggiator` each read the other toggle's parameter through `getParameter`. I suspect that can return a modulated value rather than the stored setting, so I'll switch both to `getStaticParameter`; that is worth a second look.

The test should check what is heard, not only the internal fields. I'll record the left channel through a `ShadowAudioTrack` listener for two seconds of output. Then I'll cut it into fortieth-of-a-second windows and count upward zero crossings, so a window counts as the G when it has more than 330 rises a second. Every flip between adjacent windows is one note change. Over two seconds that should come to about twice the step rate, minus the step already under way when counting starts, within 1.5. I'll press C and G with the arpeggiator on and check the free-running rate first.

Next I'll turn sync on and set the tempo to 240, then 120, through `engine.setTempoInternal`. At each tempo I'll read `getArpRateHz` and count the changes, asserting that the slower tempo gives half the rate and that each count matches its rate. The recording loop needs a bound so a stalled audio thread fails the test instead of hanging it.